The app's accessors for the current session and app configuration have been consolidated. The session now comes from a single MyApplication.getSession(), and the version string comes from getVersionName() on the config object. The patch-checking service still calls the old getUserSession() and getAppVersion(). It has to use the consolidated accessors so that the project builds again. Patch requests and the stored patch bookkeeping must keep reporting the app's version name consistently, or patches get re-downloaded or skipped wrongly.

PatchService gets its session in onCreate from MyApplication.getUserSession(), and it reads appConfig.getAppVersion() in three places. The first is the query for the patch-info request. The second is the check that decides whether to download a patch, which compares the stored patchPrefs app version with the current one. The third is the write back into patchPrefs after a download. Elsewhere in the project these calls are moving to MyApplication.getSession() and getVersionName(), so the old names here have to follow.

I'm switching all three version reads together, not just the request query. The download check compares patchPrefs.getAppVersion() against the live value, and setAppVersion stores that same value. If the stored value and the compared value came from different accessors, the comparison could never match and every run would re-download. Using getVersionName() everywhere keeps the write and the compare symmetric. One edge case is worth noting. Prefs written by an older build hold whatever getAppVersion() returned. If that string differs from the version name, the first run after upgrade sees a mismatch and downloads the patch once. That is acceptable, because a new app version should refetch its patch anyway.

The userPrefs assignment just becomes getSession(). Other receivers, services and activities that use the old accessors need the same renames, and some of them are already changing. A test should confirm two things. The patch-info query's appVersion equals getVersionName(). After a successful download, a second check with the same patch version does not trigger downloadPatch again.